If the app's manifest declares no application meta-data, the SDK crashes at startup while it works out whether logging is on. Separately, the test-params lookup never closes the cursor it opens. Startup should tolerate missing meta-data, logging should stay on in that case, and the cursor should be released.

The code reads `appInfo.metaData` and calls `getBoolean("com.netflix.nfgsdk.ngpDisableLogs", false)` on it straight away. `ApplicationInfo.metaData` is a nullable Bundle, and it comes back null when the manifest has no meta-data entries. In that case the call throws a NullPointerException. The surrounding catch only handles `PackageManager.NameNotFoundException`, so the exception escapes. I'll use a safe call and fall back to false, which gives `isLoggerEnabled = true`, the same result as the flag being absent. I could have wrapped the block in a broader catch instead, but that would also hide unrelated failures, and it would push the value to false and turn logging off.

In `getTestParams`, the result of `getContentResolver().query(...)` is handled with `?.let`, and I don't see the cursor being closed anywhere in that block, so it probably leaks. Switching to `?.use` closes it even if reading throws, and the body stays the same. Tests should check three things: null metaData leaves logging enabled without throwing, the flag set to true disables logging, and the cursor is closed after the lookup.